The click listener for the live player screen, and several similar listeners for the YouTube player, streaming and video download screens, pass bare integers where Android expects named values. Toast durations are written as 0, and view visibility as 0 or 8. Reading these lines means remembering which number means visible, gone or short. That makes mistakes easy to miss in review. I want these calls to say what they mean using the platform's own names, with exactly the same behaviour on screen: the same toasts for the same duration, and the same buttons and panels shown or hidden.

Today the listener's onClick switches on a mode and then does ordinary UI work on the activity. The comment-posting branch shows a toast for four cases: empty input (checked twice, once through isEmpty2 and once through text.length() <= 0), comments disabled, and the wait-before-commenting case, which formats wait_30secs with commentDelay / 1000. Each of these passes 0 as the duration. The pause branch hides pauseButton with setVisibility(8) and shows playButton with setVisibility(0) before calling youTubePlayer.pause(). Mode 4 toggles overlayText by comparing getVisibility() to 0. The default branch hides showChatLayout and shows chatContainer, again with 8 and 0.

None of this is broken. The problem is readability. A 0 in the duration slot and a 0 in setVisibility mean unrelated things, and 8 means nothing to someone reading it. The visibility check in mode 4 is the riskiest spot. A comparison against 0 reads like a falsy test rather than "is visible", so a later edit could easily flip it or swap 8 for 4 without anyone noticing.

The fix I want is to use the framework constants directly: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the values the numbers already stand for: LENGTH_SHORT and VISIBLE are 0, GONE is 8. So the compiled behaviour is identical and nothing on screen changes. I considered pulling the toast calls into a small helper, since the same getResources().getString(...) pattern repeats several times. That is a separate refactor, though, and it would touch control flow. A pure constant swap keeps the change mechanical and easy to verify. View is already imported here because the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed. I'd still confirm that the file compiles.

The same pattern appears in the sibling listeners. The YouTube player handler toggles the fullscreen buttons and commentsScrollView and shows the same three comment toasts. The streaming and video download listeners do the same and also show a storage_permission toast. I'll apply the same substitution across all of them so the style is consistent, and check the remaining files for stray 0/8 visibility or duration arguments. I'll deliberately leave other magic numbers alone. The -1 layout sizes already carry a MATCH_PARENT comment, and the 10011 request code must match the activity's permission callback. The underline flag in mode 4 has a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. That 8 is a paint flag, not a visibility value, so it must not be swept up as View.GONE. Whether to name it too needs a separate look.

For edge cases, the mode 4 toggle has to keep its exact polarity. When overlayText is visible, the label becomes "show" and the overlay is hidden. Otherwise the label becomes "hide" and the overlay is shown. Only the operand of the equality changes, not the branch order. In the pause branch the order also matters: buttons are swapped before pause(), and that must stay.

A test should pin down the observable behaviour rather than the constants. Tapping pause should leave pauseButton GONE and playButton VISIBLE. Tapping the overlay toggle twice should return overlayText to its starting visibility, with the matching label each time. The default branch should leave chatContainer VISIBLE and showChatLayout GONE. Each rejected comment case should raise a short toast with the right string, including the seconds computed from commentDelay / 1000.